In TabActivity14, the generic "系统异常,请稍后再试！" error toasts use a bare 0 as the duration, with a comment explaining that 0 means a short toast. Both toasts should state their duration by its named meaning, so readers don't need the comment or to know the numeric value.

Two error paths in this activity show the same generic toast: the JSONException catch when parsing the response, and the onFailure callback for network or parse failures. Both pass the literal 0 as the duration. The catch branch carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", which exists only to explain the magic number. The onFailure branch has no such note, so a reader there has to know what 0 means. Passing Toast.LENGTH_SHORT directly makes both calls read clearly and lets me drop the comment, since the constant explains itself.

The behaviour stays the same. The comment itself says LENGTH_SHORT is 0, so the toasts still appear for the short duration with the same text. The separate comment in onFailure about errorResponse possibly being null, and the Log.e call, remain. Other toasts in the file, such as the one ending in .show() above the catch, still need a look for literal durations. Nothing here can be tested beyond confirming that the same short toast appears.